On the welcome screen, when no user ID is available, the app navigates to the generic error screen but the view model stays in its loading state and never goes back to idle. The state should return to idle after that error navigation too, as it does on the other path.

When `userService.getUserId()` returns a value, `onSuccess` runs, and it probably leads to the block that sends a navigation event and then emits `VmState.Idle()` on `_localState`. When the ID is null, the elvis branch only sends `ViewEvent.NavigateTo` to the error fragment with `ErrorCodes.GENERIC`. Nothing resets the state on that path, so the UI is left in whatever loading state was set earlier. The comment near the idle emit also says Idle is set "only inside the callback", which is misleading about where the reset happens.

I'll turn the null branch into a `run` block that sends the error navigation and then emits `VmState.Idle()`. This keeps the same order as the success path: navigate first, then go idle. I'll also reword the comment so it just says Idle is set there after navigation. A test should mock `getUserId()` returning null and check that the error navigation event is sent and the state ends up `Idle`.